Other test classes cannot log in the way a packer does. The login test types the email and the password, key by key, into the login view, but that ability lives only inside that test class. The shared station setup, used by the home tests and needed by the new packing view tests, logs in straight through the API instead. Every test that needs a logged-in station should go through the real login view, with the password typed and Enter pressed, so that all of them exercise the same user path.

Right now the login test has a package-private typeLogin helper. It finds the LoginView, sets the email in its JTextField on the EDT, and types the password into the JPasswordField key by key, ending with Enter. Key by key matters: the comment says the password's digits must not be taken for a barcode, and Enter is what logs in. Meanwhile TestSupport.loginAtStation calls ApiConnection.login and getPackingStations directly. It skips the view and whatever the view does on a successful login, so setup for the home and packing tests does not match what a packer does.

I'll move the typing into TestSupport as a public login(app, email, password) that searches the Application directly rather than first finding the LoginView. Then loginAtStation takes the Application and calls it. I'm not keeping the direct API call alongside it: one login path avoids drift, and it makes each view test cover the barcode-versus-typing distinction too. loginAtStation still chooses packing_lines[0] and the station by index afterwards, so this only works if the login view has loaded packing_lines by then. I still need to confirm that the login flow fills them, because getPackingStations is no longer called explicitly.

Callers have to change as well. The login test drops typeLogin, its JPasswordField import and the LoginView lookup, and calls TestSupport.login instead. HomeTest passes app to loginAtStation. The new PackingViewTest uses the new signature. The login tests should still check that a wrong password and an empty form both leave the LoginView in place with no current_user, and that the second start goes home. The packing tests then show that the shared login reaches a station properly.